Tutorial events are posted with their parameters attached in several different ways. The screen manager calls `param(...)` for the SCREEN parameter on VIEW_SCREEN and LEAVE_SCREEN, some listeners call `with(...)`, and other code already calls `withParam(...)`. All of them do the same job on the object `EventFactory.create` returns. The screen manager should attach its SCREEN parameter through the one builder style, `withParam`, so tutorial event construction reads the same everywhere. Otherwise the spread of aliases makes it unclear which one is canonical.

`ScreenManager` posts tutorial events at four points. LEAVE_SCREEN fires after a screen is removed from the stage and disposed, and again after the old screen is popped in the transition path. VIEW_SCREEN fires after the input multiplexer is set up, and again once the pending screen is cleared. Each of these builds the event with `EventFactory.create(game.getPlayerState(), ...)` and then chains `.param(TutorialParamKey.SCREEN, ...)` with that site's screen. Elsewhere, tab-change and menu-selection code chains `.with(...)` for the same kind of call, and `UiEvent` already uses `withParam`. So the event builder is being reached through three spellings.

I am settling on `withParam` because at least one caller already uses it. It also reads as a fluent builder step and cannot be mistaken for a getter, which a bare `param` could be. I am not keeping `param` as an alias, because that would leave the inconsistency in place. Only the method name changes. The key (`TutorialParamKey.SCREEN`) and the value at each site (`screen`, `oldScreen`, `nextScreen`) stay the same, and so does where each post happens relative to `dispose()` and the `screens` stack changes. That means tutorial listeners should see identical payloads.

The `with` callers in the tab and menu handlers need the same rename, and any other `param` or `with` call sites across the project still need a look. If the event class actually drops the old names, the compiler will flag any I miss. A test should push and pop a screen, then assert that VIEW_SCREEN and LEAVE_SCREEN events arrive with the expected screen under the SCREEN key. That pins down that the rename did not change what tutorial steps receive.